The boss (key personnel) search fragment takes its activity, click flag and callback only through a constructor that has parameters. When Android recreates the fragment, for example after process death or a configuration change, it cannot build it, or it loses the click flag. The fragment should survive recreation, keep its click flag and use its current host activity.

Today SearchBossFragment has only a primary constructor that takes a BaseActivity, clickflag and a callback, and it stores all three as properties. The system restores fragments through a no-arg constructor, so recreation probably fails. Even if it did not, the stored activity reference would point at a dead host. I'll give the class a no-arg primary constructor and a secondary constructor taking clickflag and callback. The secondary one puts clickflag into the arguments Bundle, which the framework persists. activity becomes a getter on requireActivity() cast to BaseActivity, keeping the JvmName "getActivity_2" so it doesn't clash with Fragment.getActivity().

A lambda can't go into a Bundle, so callback stays an instance field that defaults to a no-op. A recreated fragment won't update the tab count until something re-sets it. Parcelizing the lambda or handing over a ViewModel would be heavier than this fix needs. SearchEnterpriseListFragment gets the same treatment, and BaseSearchActivity stops passing `this`. SearchRiskEntityPersonFragment still takes the activity and needs a look later. A test should recreate the fragment and check that clickflag survives and activity resolves to the new host.